The parameter of `decouvreLAN` in XML_BaseLink is called `binder`, but it is actually the main-thread Handler that gets discovery results and the failure message. The name misleads readers. It should describe what the argument is, with no change in behaviour.

`decouvreLAN` takes a `Handler` named `binder`. When Wi-Fi is connected, it starts a `HandlerThread` and passes the handler to `DecouverteXML` together with that thread's looper. When there is no Wi-Fi, it obtains message 11 on the handler with an `iserror` bundle. The name `binder` suggests an Android Binder or a service binding, which it is not. The argument is the handler on the caller's side that receives results. The worker thread has its own looper, so calling it `mainHandler` makes the split between the two clear. I am not renaming the `DecouverteXML` constructor parameter here, but it probably deserves the same check.

This is a rename of one local parameter and its two uses. Callers pass the argument by position, so nothing outside the method needs to change. I am making similar naming cleanups in `Liaison`, `BLEUtilitaires` and `BLDFU`. There is nothing new to test. Existing discovery behaviour should be unchanged, including message 11 with `iserror` true when Wi-Fi is off, and a compile confirms the rename.